The file helper class is hard to read and maintain. Its methods use generic parameter and local names such as paramString1, paramString2, paramBoolean and localFile, so callers can't tell which argument of writeString is the text and which is the path, or what the boolean on createFile means. readStream also reuses its parameters for unrelated values, which makes it hard to follow. I want the class to read clearly without changing any behaviour, because other code depends on it. The preferences wrapper, whose field names are misleading, needs the same kind of cleanup.

The helper class has six static methods. readFileToString returns null for an empty path or a missing file, and otherwise passes a FileInputStream to readStream with a charset from DisplayText.translate. createFile builds a File from the path. When its boolean is false, it deletes the existing file, or, if there is none, deletes a companion file named by appending a translated suffix. It then creates missing parent directories and the file itself. readStream copies the input into a ByteArrayOutputStream using a 1024-byte buffer and decodes the bytes. writeString encodes the text and hands it to writeBytes, which calls createFile(path, false) and writes the bytes. All of this works, but the names hide what it does.

The underlying problem is readability. writeString takes (paramString1, paramString2), and only the body shows that the first is the text and the second is the target path. createFile's paramBoolean only makes sense once you notice that false means "replace", so I'll call it keepExisting. readStream is the worst case. It reassigns arrayOfByte from the read buffer to the full output array, then overwrites its charset parameter with the decoded result and returns that. A reader has to track four meanings across two variables.

I'm choosing a straight rename over anything more ambitious. I could switch readStream to try-with-resources, merge the four catch blocks in writeBytes, or look again at the createFile deletion rules. Each of those would change behaviour in small ways, such as which exception surfaces when close fails or what gets logged, so each belongs in a separate piece of work. The one structural edit I'll make is in readStream. It will return new String(output.toByteArray(), charset-or-default) directly instead of writing back into its parameters. This is equivalent, because the finally block still closes the input, when it isn't null, and the output.

The edge cases are all paths that must keep their current results. readStream must still return an empty string for a null input and null when the copy or decode throws. The finally block must still run on every path, so an IOException from close can still escape, as the throws clause allows. readFileToString must still return null for an empty path, a missing file, or an exception. writeString must still return false for empty text, and writeBytes must still return false for null bytes or an empty path. In createFile, the companion-file deletion must still happen only when keepExisting is false and the main file does not exist. I'll also keep the catch variables in writeBytes as separate blocks, each named e, since Java allows that.

Java arguments are positional, so callers need no edits, and the public signatures keep their types and order. The same cleanup goes into the preferences wrapper. There the SharedPreferences field is currently named editor and the Editor is named store, which is backwards, so I'll swap them to prefs and editor. I'll also write the API-level check against Build.VERSION_CODES.GINGERBREAD instead of the bare 9.

Tests should pin down the behaviour that mustn't move. A round trip through writeString and readFileToString should return the same text. createFile with keepExisting false should truncate an existing file, and with true it should preserve the file's contents. readStream with a null input should return an empty string. readFileToString with an empty or missing path should return null. writeString with empty text should return false and create no file.